The pull-to-refresh on the bus details, van pickup chart and grouped van chart screens, and marker taps on the map, need to go through one shared callback class that implements the real SwipeRefreshLayout and GoogleMap listener interfaces. Right now that class implements an unclear interface and can't be registered as either listener. Each screen should keep its current behaviour.

Today BusActivityCallback implements K2.j_2, whose meaning is unclear. Its refresh entry point is c(), which switches on selector: 1 goes to BusDetailsActivity, 2 probably to GroupByPickUpVanNewActivity, and 0 or any other value falls to PickUpListVanActivity. A separate onBpDpChanged takes a K5.f_2 and forwards to MapActivity$bpDpObserver$1. Neither type matches what SwipeRefreshLayout or GoogleMap expect, so the screens still use their own inline lambdas. I'll make the class implement SwipeRefreshLayout.OnRefreshListener and GoogleMap.OnMarkerClickListener. c() becomes onRefresh(), and the marker method becomes onMarkerClick(Marker), forwarding to a new static MapActivity.onMarkerClick.

That static takes over the BpDpObserver lambda unchanged: set updatePassengerList, fromMapMarker and markerDetails, call bpDpServiceApi, and return true so the map's default marker behaviour doesn't run. One trap is that onMarkerClick ignores selector and always casts to MapActivity, so only MapActivity instances may be registered for marker clicks. Each activity then registers the callback with its selector and exposes a static handleCallback that calls its existing reload method. A Robolectric test should pull the two van chart refresh layouts and check that the data reloads from the server.